The Compose restart lambdas in the UI package, including the one that re-invokes ReaderActions.Button and ReaderActions.Buttons, refer to the composer and the changed-flags helper through opaque names, E.o_2 and E.d_2.P. The reader cannot tell what they are. They should use the real Compose runtime types, so the code reads as ordinary Compose and stays consistent across files.

Today SwitchRenderer.invoke switches on kind. It casts the first argument to E.o_2 and unboxes the Integer second argument without using it. It passes flags with bit 0 forced on through E.d_2.P, then calls ReaderActions.Button or ReaderActions.Buttons with the owner, state, account, title, enabled and onClick fields. E.o_2 is plainly the Composer, and E.d_2.P is the helper Compose uses to re-derive changed flags when a restart scope re-invokes a composable. Its runtime counterpart is RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, then swap both the casts and the helper calls.

I do not want a local wrapper or alias. The other restart classes, such as FieldRow, ActionRenderer, ModeSlot and ScreenRenderer, get the same substitution, and they should all read alike. Behaviour must not change. The OR with 1 stays, the unused unboxing stays, and both branches keep their targets. A test should pin down that each kind value still reaches its composable with the flags bit set.